The app action sheet is hard to read and maintain. The type of the session field, the scope and status parameters, the shared two-button helper, the package lookup and the three click callbacks all have short, opaque names, so it is not clear what each install status means or what each button does. I want these names to say what the types are, so the status branching and the button wiring can be followed and reviewed. What the sheet shows and does for every status has to stay exactly the same.

The sheet's invoke method switches on the status it receives as its second argument. For the h, g and b variants, and again for k and e, it draws Open and Cancel with the primary button disabled and disabledAction on the secondary. For j it draws Update and Uninstall, and the Update callback is remembered. For d it draws Open and Uninstall, with Open enabled only when the package lookup returns non-null. Every other status draws Unarchive, or another label, next to a manual download action, and installEnabled turns both buttons on or off together. The logic is plain enough. The trouble is the names: l62, br, l40, v7, p20, q20, p00 and st5 give the reader nothing to go on.

So I plan to rename the types to what they do. The session holder becomes DetailsPaneNavigator and the scope parameter becomes ContentScope. The status hierarchy becomes AppInstallStatus and the two-button composable becomes ActionButtonPair. The package lookup becomes PackageInfoLookup. The callbacks become UpdateAppAction, InstallAppAction and ManualDownloadAction. These names match what the code does. UpdateAppAction either passes the app, the auto-start flag and a continuation to the pending callback when showDetails is set, or runs the install flow right away. That is the "Update" path.

I am keeping this to renames only. I could also name the status variants or the helper methods a and f, or merge the two Open/Cancel branches, since they make the same call. But those branches use different replace-group keys, and merging them would change the composition group structure. Renaming the subclasses would also spread into every file that matches on the status. For now the variant letters, the method names, the group keys, the default masks passed to ActionButtonPair.a and the constructor argument order all stay as they are. That way the new code is provably the same as the old. The trailing byte argument to ManualDownloadAction stays too, because the constructor expects it.

The comments need edits as well. One mentions "the p20 callback" and another mentions "st5.f", and a stale name in a comment is worse than no comment. The notes about which values are remember keys and about the installed flag being cached per package name still describe the code correctly, so I only change the names in them. Whether that caching is right is a separate question and not part of this work.

Outside this file, every file that declares or uses these types has to move with it. That includes the new UpdateAppAction class and anything else that takes the navigator or the status type. I still need to go through the other callers so that nothing keeps pointing at the old names and the build still resolves. The remembered values use $composer.changed on the navigator, which depends on its equals. A rename doesn't affect equals, but I will confirm the class body is otherwise unchanged.

A test should fix the per-status output: the labels, the enabled flags for each branch, and which callback each button gets. It should also check that the Update and Install callbacks are rebuilt only when their listed keys change, and that the installed check runs again only when the package name changes. If those results match before and after, the rename has not changed behavior.